In TestsActivity, two places that read the question list from the test response cast the result of getJSONArray("questionsDetails") to JSONArray, though the method already returns that type. The redundant casts add noise and draw lint warnings. Remove them and keep behaviour exactly as it is.

Two response handlers in TestsActivity read "questionsDetails" from the JSON response. One reads only totalDuration first; the other also stores the css string in LocalData.CSS. Both then do an explicit (JSONArray) cast on response.getJSONArray(...). That method is already declared to return JSONArray, so the cast is a no-op. It does nothing at runtime and only triggers a redundant-cast warning. It can also suggest to a reader that the call might return some other type.

I'll drop the cast in both places and leave the rest of each block alone: the logging, the progress update to 20, and the later uses of jArray such as numberOfQuestions = jArray.length(). The missing-key and wrong-type cases stay the same, because getJSONArray still throws JSONException and the surrounding try handles it. This is a compile-level cleanup, so no new test is needed. The existing behaviour of loading questions from a response should simply stay unchanged.